VerifyChannelModule holds on to the VerifyChannelActivity it is built with, yet never uses it. The MVP base already attaches the activity to the presenter as its view. The module should stop keeping this needless reference to the activity, and it should state plainly that the activity's only role comes through the MVP base.

Right now VerifyChannelModule stores the VerifyChannelActivity passed to its constructor in a private final field, `activity`. Going by the provider method's signature, which takes an IdentityManager and builds a VerifyChannelPresenter, the presenter is made from the injected dependencies and not from the module's own state. I still need to read the rest of the module to be sure nothing else reads `activity`. The view wiring is done by the MVP base, so the field is probably dead weight. It also keeps an activity reference alive for as long as the module lives, and that is the part I want gone.

I'll drop the field and the assignment but keep the constructor's parameter. That leaves every caller that builds the module with an activity compiling unchanged, so nothing else has to change. Removing the parameter would be cleaner, but it would force changes at call sites I'd rather not touch here. A short class comment will say why the activity is accepted but not kept. Any check should confirm the presenter still gets its view attached by the MVP base.